Goal amounts are shown as bare numbers, for example "Trip 40 saved of 100" on the home-screen widget and "+ 50" in the goal detail list. Users can't tell these are money. Amounts should be shown as formatted currency, such as "$40.00 saved of $100.00", the same way everywhere they appear.

Today the widget line that WidgetConfigTest reads through shown(widgets, ...) is the title followed by plain numbers: "Trip 40 saved of 100", and "Bike 25 saved of 100" after the widget is reassigned. The goal info screen works the same way, showing "30 saved of 100", "+ 50" and "- 20". The cause is probably the raw double or integer being concatenated into the string, with no currency formatting anywhere. I want one shared formatter that both the widget and the detail screen use, so they can't drift apart. I'd rather not hand-write a "$" prefix, because that would break rounding and decimal places.

The expected text assumes a locale whose format gives "$40.00". The test environment's default locale probably sets that, so I need to confirm it instead of assuming. The "+ " and "- " signs on transactions stay outside the formatted amount. Both tests should pin the exact strings: whole dollars get two decimals, and the "saved of" wording stays unchanged between the two amounts.